The survey screen crashes when a page link uses a scheme no installed app can open. It also tries to load an empty address when the survey config has no usable URL. Both cases should be handled quietly so the survey keeps working.

In the WebView client's URL override, any URL that is not loaded in place is handed to the system as an ACTION_VIEW intent through startActivity. The call is not guarded, so a scheme with no matching app throws ActivityNotFoundException and takes down the activity. I'll wrap only that call and catch that one exception, logging it with L.d and the URL. The method still returns true, so the WebView does not try to load the link itself. I'm not pre-checking resolveActivity, because catching the exception covers the same case with less code.

The config parser sets the action bar title and then returns json.optString("url") directly. optString gives an empty string when the key is missing, and that empty string becomes the page address. I'll return it only when it is non-empty and otherwise let execution fall through past the try/catch. I still need to check that whatever the method returns after that is a sensible default. Tests should cover an unhandled scheme not crashing, and a config with a missing or empty url using the fallback.